Key handling compares keys against bare integers, such as the digit key codes 48 to 57 in MainCanvas and the game action values in the file browser, which only comments explain. Replace them with the named MIDP Canvas constants so the code reads clearly and is harder to get wrong, with no change in behaviour.

In MainCanvas's key handling, the digit keys appear as literal cases 48 through 57, each with a trailing comment naming the character. Every one of them falls through to currentPage().handleKey(keyCode) with the raw code, while other unlisted codes become game actions first. MainCanvas extends Canvas, so KEY_NUM0 through KEY_NUM9 are in scope without qualification. These are the standard MIDP key codes and equal the ASCII digit values, so the dispatch stays the same and the comments are no longer needed. The -6 soft-key case has no Canvas constant, so I leave it alone.

FileBrowser's switch uses 1, 6, 2, 5 and 8 for UP, DOWN, LEFT, RIGHT and FIRE. It is a Widget, not a Canvas, so it needs to import javax.microedition.lcdui.Canvas and qualify the names. There I also drop the unused new Vector(0x100) in the constructor. A test should check that each digit key still reaches handleKey unchanged.